The native panel root test for the outdoor node daemon hand-writes its policy JSON, with a fixed revision "r1" and no user serial. That is not what the app's save actually sends, so the test may pass against a policy shape the real app never produces and miss breakage in the real path. The test should drive the outdoor daemon with a policy built exactly as the app saves it. The engine status should report that policy's revision. The boost-off step should be that same saved policy with only the boost turned off.

Right now theOutdoorDaemonRaisesTheNodeWhileItsLeaseHoldsAndIsFoundAndStopped builds two policies by hand: one with enabled, outdoor_node_boost and revision "r1", and one with only enabled and revision "r1" for the stop step. The engine JSON hard-codes revision "r1" to match. The app's save in MainActivity seems to be gaining a new revision per save (the UUID import points that way) and the owner's user serial (UserManager), exposed as MainActivity.submission(context, config, …). Other tests (HookEntryTest, RootControlTest, MappingRecoveryServiceTest) are switching to that helper. This test should follow so that every consumer is checked against one real policy shape, not a guessed one.

I build the policy once through MainActivity.submission with the Robolectric application context. I take the engine's "revision" from policy.getString("revision") so engine and policy agree the way a live apply would. Then I pass policy.toString() to OutdoorNodeRoot.reconcileAfterApply. I could re-create the expected fields by hand and add a user_serial, but then the test would drift as soon as the save path changes. Calling the real save keeps them in step. This needs the RuntimeEnvironment import.

For the stop step I reuse the same policy with outdoor_node_boost set to false rather than dropping the key. That keeps the revision and user serial the same as the running engine, so the only thing that differs is the boost. JSONObject.put mutates policy, which is fine because the first reconcile has already consumed its string. The test must still show the daemon running with a positive pid while the lease holds. It must show the engine reporting primary_node and a held guard. After the boost-off reconcile, running() must return -1 and the node must be back at 1024.